The image-search product item no longer fits the shared product-listing model it extends. Listing code that works through that common type needs to read fields such as title, shop name, currency symbol, display unit, trackers, seller tags and the promoted flags the same way for every product kind, and to read the ad-icon state as a property, as it does for regular products. Right now the image-search item declares these on its own and exposes the ad-icon check as a function, so it falls out of step with that contract.

Today ProductImageSearchItemModel declares currencySymbol, displayUnit, overlayImage, quantitySold, the impression and click trackers, sellerTags, title, shopName, objectId, variantMetrics, isPromoted and isAdButler as plain constructor properties, and isShowAdIcon is a function that ORs isPromoted and isAdButler with nulls defaulted to false. The common listing contract probably now declares these fields and the ad-icon flag itself, and ProductModel is moving isShowAdIcon, isDiscount and isAreaCalculationSupported from functions to getter properties, so the image-search item has to match.

I will mark those constructor parameters as overrides instead of adding separate body properties that mirror them; that keeps one source of truth, keeps them in the data class equality and copy, and keeps them in what Parcelize writes. index stays a body property, so it is still left out of the parcel. isShowAdIcon becomes a getter property with the same logic, not a stored value, so it always reflects the current flags. Keeping it a function would not match ProductModel or the base contract.

Any caller that still invokes isShowAdIcon() on a listing item probably breaks and needs a look across the project, along with other subclasses of ProductListingUiModel that must supply the same members. Tests should pin down that the ad icon shows when either flag is true and not when both are null or false, that reading the fields through a ProductListingUiModel reference returns the constructor values, and that a parcel round trip keeps the overridden fields.